Converting an Android Address into a GeoCodedAddress through fromAddress crashes whenever the address has no feature name. Addresses with no feature name are valid and should convert cleanly. In that case the result should simply have an empty areasOfInterest list. When a feature name is present, it should still be the single entry.

fromAddress reads getFeatureName() and then runs Intrinsics.checkNotNullExpressionValue on it. It then passes it to CollectionsKt.arrayListOf as the one element of areasOfInterest. The other string getters (countryCode, countryName and the rest) are passed through as nullable without checks. So the feature name is the only field that throws when the platform returns null, and geocoders can return null for it. The fix is to drop that assertion and branch on featureName. When it is null I want an empty ArrayList, and otherwise the same single-element list as before.

I chose an empty list rather than a list containing null. Callers iterating areasOfInterest probably assume its entries are non-null strings. An empty list also matches the "no areas of interest" meaning. I also update the doc comment to say the feature name is used only when set.

A test should build an Address with a null feature name and assert that conversion succeeds with an empty areasOfInterest. A second test with a set feature name should still yield exactly that one entry.